The email edit screen is typed against the generic toolbar binding base class, even though its layout already has its own binding. That binding is a concrete class extending that base, unlike other layouts. The screen should use its own layout's binding type directly, following the usual abstract-binding-plus-implementation pattern, so its fields stay accurate and typed.

Right now EmailEditActivity extends HiltEmailEditActivity with BaseAacToolbarBinding as the type argument. initViewBinding takes that base type and reaches only toolbar through it. The layout's own binding, EmailEditBinding, is a concrete class. It extends BaseAacToolbarBinding, maps toolbar, af_email_edit_input and tv_email_edit_confirm, and passes them up as an AACField, a CustomizedToolbar and a TextView. So the activity is typed one level too generic, and the generated-style class mixes the layout-specific type with the implementation details.

I am reshaping EmailEditBinding into an abstract ViewDataBinding that holds aacField, toolbar and titleView. A concrete EmailEditBindingImpl, handled elsewhere, does the view mapping. DataBinderMapperImpl then builds the Impl for the activity_edit_email tag. I could keep the activity on BaseAacToolbarBinding, since it only calls toolbar. But typing it against EmailEditBinding keeps it tied to its real layout and still exposes toolbar.

Other code that still expects BaseAacToolbarBinding for this layout probably needs a look. That includes the HiltEmailEditActivity bound. A test should inflate activity_edit_email through the mapper and check that the result is an EmailEditBinding with non-null toolbar, aacField and titleView. It should also check that the back click finishes the activity.